When a user changes their mobile number and the number check times out, tapping retry on the dialog checks the old number saved in the account instead of the new one they typed. Retry should check the number that is currently in the field, so the user can finish changing their number after a timeout.

In ChangeMobileFormActivity, the retry button on the timeout dialog calls validateMobile(user.contactPhone). That is the number loaded from preferences, not the one the user just entered. After a timeout, retry therefore validates the stale number, and the new number the user asked for is dropped. The fix is to validate newMobileNumber.getText().toString() in that listener, since that value is what was just sent. Re-reading user.contactPhone after the failure would not help, because it was never meant to hold the typed number. Reading the field at click time also means retry picks up any edit the user made before tapping. The same button is labelled with btn_cancel, which is odd, but I am leaving the label alone here.

The test should drive the real path. It calls changeMobile("0498765432"), idles the main looper past the timeout with 31 seconds, clicks the positive button on the latest AlertDialog, and idles again. It then asserts that the started intent's MY_DETAILS_UPDATE_PHONE_NUMBER extra is "+61498765432", which pins both the typed number and its normalisation.